The parking history row delegate's bind override takes its binding parameter as an opaque, unclear type, q2.j_2, instead of the standard data-binding base class. It should take the ordinary ViewDataBinding type, consistent with the other row delegates, so the code reads clearly and matches the base delegate's contract.

ParkingHistoryAdapter overrides bind from app.base.ItemDelegate with a first parameter typed as q2.j_2. The body immediately casts that value to ParkingHistoryBinding... more precisely to ParkingHistoryBaseBinding, and the cast item to ParkingHistoryItem, so the unclear type adds nothing but confusion. The generated bindings, such as TncBinding2, are being moved onto androidx.databinding's ViewDataBinding with named methods like executeBindings and hasPendingBindings. ItemDelegate's bind signature is probably switching to ViewDataBinding too. If so, the override must match it or it no longer overrides anything. I'll change the parameter to ViewDataBinding and import it; the casts and the null check on binding stay as they are.

I'm not widening the parameter to Object or adding a generic type on ItemDelegate. Every sibling delegate, including ProfileCodeAdapter, EventListAdapter and RewardsListAdapter, takes the same plain ViewDataBinding approach, so this one should match. I still need to confirm that ItemDelegate declares bind with ViewDataBinding. A test should bind a ParkingHistoryItem through the delegate with a real ParkingHistoryBaseBinding and check that the row populates the same as before.